The coupon creation form's dialog listeners reach the fragment through static bridge methods like handleEffectTypePicked, handleTemplateTipConfirm and handleValidDayPicked. Those bridges exist only because the real handlers are private. The listeners should call the fragment's own handlers directly, so each callback path is easy to follow.

CouponCreateFormFragment keeps onValidDaySelected, dismissTemplateTipDialog and onEffectTypeSelected private. The standalone listener classes (the picker click listener, the confirm listener, the position click listener) therefore go through static CouponCreateFormFragment.handle… methods that take the fragment as their first argument. I will make those three handlers public and have each listener call them on the fragment reference it captured at creation. I prefer this to keeping the static forwarders because they add an extra hop and a second name for every handler. Their signatures stay the same, so the arguments pass through unchanged.

The static bridges probably become unused. I still need to check for other callers before I delete them. The same widening applies in PurchaseHistoryPresenter and OldMemberPayFragment, including the inner dispatchItemClick. A test should check three things. Clicking a number picker writes the day count to the field. Confirming the tip dismisses the dialog, and that is a no-op when templateTipDialog is null. Picking an effect type sets tvCouponEffectiveTime to the label at that position.